The function-style callback classes, such as the one that puts the ticket barcode bitmap into the suspended-ticket view, still extend the unclearly named base `ib.l_2` and return `wa.s_2.a`. They should use Kotlin's standard lambda base and unit value, so readers recognize them and they work with standard Kotlin callers.

TicketDetailsBitmapBinder extends `ib.l_2` and implements Function1. Its invoke takes the barcode ImageView from the suspended-ticket fragment's binding, passes it to `a9.l_2.F`, sets the bitmap on it, and returns `wa.s_2.a` as its unit-like result. The same pattern runs through many small Function1 classes across the app: CancelOnFailure, ReturnUrlErrorLogger, FlagEnabler, RemoveTokenHeader and more. So I am fixing this class as part of a sweep, not on its own.

The fix is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I import both and leave the constructor, the field and the body unchanged. Each class in the sweep gets the same treatment, so that no callback keeps the old base or still returns `s_2.a`. A quick check should confirm that invoking the binder still sets the bitmap on `barcodeImage` and that invoke returns `Unit.INSTANCE`. I also need to see whether anything still depends on `ib.l_2` or `wa.s_2` once all callers have moved.